Every place that needs the id of a request group or request instance (group runner statistics and log output, test locations, the group listing, the debug file names, the HMAC and vcache preprocessors) first casts the object to ApplicationObject. Any group or request that does not also extend ApplicationObject fails with a ClassCastException partway through a run. Ids should be readable directly from the group and request types, so any valid implementation works and the output, statistics keys and file names stay the same.

In the group runner, each completed request records its result in threadStatsManager. On success it calls addSuccessfulRun with the id and the response time. On failure it calls addFailedRun with the id. The begin and end lines of the group's perf report print mGroup's id. In every one of these places the id comes from casting to ApplicationObject. The same pattern appears in TestLocation, Main, TestInstance, FileRequestDispatcher, HMACPreProcessor and VCachePreProcessor. TestLocation even warns in a comment that a ClassCastException follows if the objects are not ApplicationObjects. So the contract is implicit, and the compiler does not check it.

I want RequestGroup and RequestInstance themselves to expose getId(), so callers can use the declared type. I still need to confirm that both types declare it, or inherit it from ApplicationObject, before the casts can go. I prefer this to guarding each call with an instanceof check, because a fallback id would silently change stats keys, log text and the debug file names. Once every cast is gone, the ApplicationObject imports are unused and can be dropped. TestLocation's warning comment becomes stale and should be removed with them.

Nothing else should change. The same ids key the stats and the vcache record map, and the log strings and file names keep their format. A test should run a group through GroupRunner using a RequestGroup and a RequestInstance that are not ApplicationObjects. It should check that no exception occurs, that successful and failed runs are recorded under the request's id, and that the perf log's begin and end lines contain the group id.